TaggedBytes no longer compiles against the reworked collection and text helpers it depends on. Its encode step and its toString use calls and types that those helpers no longer offer in the same form. It should build again and produce the same bytes and text as before.

TaggedBytes encodes itself by adding the unwrapped header and a ByteSequence of the payload to a builder. It then reads the result back with getValue() and casts it to byte[]. Its toString formats the tag with the "%04X" pattern through TextFormat.format. It wraps the payload via CoreConfig.ofBytes into a ByteSequence, joins that with spaces and interpolates both parts. The helper layer around it is being renamed. Builders in ByteArrayValue2 and AbstractSeq now finish with result() or build() rather than getValue(). ofBytes probably now returns ByteArrayValues, and formatting probably sits on TextUtils. So this class has to follow those names instead of keeping local adapters or aliases.

I am only swapping the finishing call, the formatter's owner and the declared type. The byte layout (header, then payload) and the "tag, payload" text shape stay the same. The joiner.join parameter type probably accepts ByteArrayValues, but it still needs a look. A test should check that encode returns the header bytes followed by the payload. It should also check that toString prints a four-digit uppercase hex tag and space-separated payload bytes, including an empty payload.